Filling in the Stripe card form and tapping save is written out by hand in more than one test suite. The add-card tests keep private helpers for it, and the failed-payment test repeats the same steps inline. Other tests need to add a card too, so these steps should live in one shared place in the payment test host.

Right now AddCardTest has a private `save` and a private `enterCard`. `save` finds the resumed AddStripeCreditCardFragment through PaymentHost.resumed, locates its Toolbar, runs performIdentifierAction with the "saveItem" id and then calls AppHost.await(2_000) { null }. `enterCard` sets the number, an expiry of 12/2034 and CVC "123" on the CardInputWidget. FailedPaymentTest has its own inline copy of both steps. That copy does not wait after the save tap. It relies on the later AppHost.await for Stripe's result screen. When I route it through the shared `saveCard`, it picks up that 2-second settle. That should be harmless, but the test is worth rerunning.

I'm moving both steps into PaymentHost as `enterCard(widget, number)` and `saveCard(activity)`, since that object already owns `resumed`, `runStartedActivity` and `report`. `saveCard` looks the fragment up by itself rather than taking it as a parameter, so it still matches the private version AddCardTest already uses. PaymentHost gets the Toolbar, CardInputWidget and AddStripeCreditCardFragment imports, and the two test files lose their now-unused Toolbar import. No new test is needed. The existing add-card and failed-payment tests should pass unchanged, and that shows the shared helpers behave the same.